Two problems with saved playlists. First, saving a playlist again, for example after loading it from its file, stamps it with the current time. That makes an old expansion look freshly expanded. The saved time should stay the moment the playlist's tracks were expanded, and a reload followed by another save should keep it. Second, when a feed address returns an ordinary web page instead of an RSS feed, expanding should report an expansion error. The tracks already in the playlist should be left in place.

Right now the playlist file writer puts System.currentTimeMillis() into the "timestamp" field on every write. The reader picks up that timestamp, but the rebuilt Playlist doesn't hold on to it. So a LOAD then SAVE round trip quietly renews the playlist's age, and anything that judges freshness by that field gets misled. My fix is to give Playlist a package-visible timestamp that defaults to its build time. The reader copies the file's value into it, and the writer saves that value in place of the clock. I prefer carrying it on the object to re-reading the old file during save: the file may be gone, and the expansion time really belongs to the playlist. The class comment on the file helper also needs to say "expanded" instead of "written".

For the feed case, the builder sets up an XmlPullParser and loops over events looking for channel and item tags. An HTML page can probably get through that loop without any parse error and simply yield nothing. I'll look at the first tag and throw XmlPullParserException unless it is "rss". I'm assuming the existing failure path turns that into ERROR_EXPANDING and keeps the current playlist, but that needs checking.

For tests, one expands and saves, rewrites the file's timestamp to 23 hours ago, clears the playlist, loads, saves again, and checks that the stored value matches exactly. The other expands once, then serves an HTML page under /feeds/ and expands again. It expects an ERROR broadcast carrying ERROR_EXPANDING and a playlist that still has its 4 tracks. The context is removed in a finally block so later tests aren't affected.